Every Robolectric test class that touches the home or ride screens repeats the same annotation, which registers shadows for the AMap route search and location client and instruments their packages. A class that forgets it fails in confusing ways. The map SDK's test behaviour should be available to every test without per-class configuration. The ride tests must then agree with what that route search reports, which is a road distance longer than the straight line and a result that may come back after the tap. Without that, the fare assertions check numbers the app never shows.

Right now each of these test classes carries a Config annotation listing RouteSearchShadow and LocationClientShadow, and instrumenting "com.amap.api.services.route" and "com.amap.api.location". Home.onTheRoad pushes the fake place into the shadow through the static LocationClientShadow.place. RideTest's fee helper prices the trip on the plain straight-line distance between the start and end points at 30 km/h. It asserts the estimate with assertEquals right after the economy item is tapped, or right after chooseStartAndEnd in the taxi case, so the estimate has to be in place synchronously.

I want the location and route behaviour to come with the test setup for every test, not with a per-class shadow. So I drop the annotation and its import from RideTest, HomeRulesTest, HelpElderlyTest and HomeTest. Home.onTheRoad hands the location to AMapLocationClient.setDeviceLocation, not to the shadow field. I also drop the reset of the DB_AMAP_CITY_ENTITY preference from onTheRoad. Whether the city table still reloads for each test's fresh database needs a look before I rely on that.

The route search the tests now get reports the straight line × 1.3 at 30 km/h, so fee multiplies the kilometres by 1.3 and the minutes follow from that. I keep the fee arithmetic itself unchanged, so the test still states the pricing rule in one place. The answer may now arrive asynchronously, so a bare assertEquals after the tap could read a stale or zero amount. I replace both estimate checks with AppRun.until, waiting up to 5_000 ms for the amount to come within 0.05 of the expected fee. That is the same tolerance as before, and no fixed sleep is needed. OrderCalls.balance now takes the API explicitly, so PayRideTest and CancelRideTest pass Rides.api().

The tests should still pin down that the economy and taxi estimates equal the seeded fee on the longer route, for both sets of tariff parameters. The included kilometres and minutes must still be subtracted and clamped at zero. One edge case: if the estimate never converges, until should fail the test rather than pass it silently. I probably need to confirm that it does.